Every network address the app uses is hard-coded to a production host. This includes the program and category lists on this screen, the search, Q&A, language, radio channel, version check and thumbnails. That makes it impossible to run the app against a local or test server. I want an opt-in way to send all those requests to one alternate server, with normal behaviour unchanged when it isn't set.

At present, createProgramRequest and createCategoryRequest in this activity pass fixed https literals straight to Requests.createDataFetchRequest. Other screens do the same, and the splash version check and the channel lookup open URL objects built from literals. Nothing between the literal and the network call can redirect it. I'd rather not edit each literal or introduce a build flavour per environment. Instead I'm adding a small utility with a resolve method that every call site wraps its literal in. When the system property "molanailyasqadri.server" is set, "https://HOST/PATH" becomes "<server>/HOST/PATH", so one server can answer for all the different hosts by path prefix. Keeping the host in the path matters because the app talks to several distinct hosts.

Edge cases: a missing property, a null url, or a url that doesn't start with "https://" must come back unchanged. That keeps production identical. It also means any http addresses elsewhere won't be redirected, which I should check across the remaining call sites. Tests should pin down the pass-through when the property is unset, the exact rewritten form when it is set, and the null and non-https cases.